On a dual-SIM phone where only card 2 can be used for quick registration, login gets no phone number: the handler receives a null number for that path. The card 2 number should arrive the same way every other supported case delivers it, so quick registration can proceed.

In dispatchSIMSupportEvent, the dual-card branch for the case where only card 2 is supported (supportSim1 false, supportSim2 true) puts supportInd 2 into the bundle, but stores the number under the key "sim2NumAddr". The handler's callbacks for supportInd 1, 2 and 4 probably all read only "sim1NumAddr". The single-SIM path already stores the accepted number under "sim1NumAddr", even for card 2. So on this branch the handler sees null and the jump to quick registration has no number. The existing comment even records this as a known exception.

I could teach the handler to check "sim2NumAddr" when supportInd is 2. But I'd rather put sim2NumAddr under "sim1NumAddr", so every path sends the number the same way and the callback stays simple. I'll rewrite the comment so it states that invariant instead of documenting the exception. A test should cover a dual-SIM setup where only card 2 is supported, and check that the handler gets card 2's number under "sim1NumAddr" with supportInd 2.